When a channel's news page comes back with fewer than five items, the feed shows them and then fetches again at once, with no limit. A channel whose pages are always short keeps firing requests, wasting traffic and appending items without end. A short page should be followed by one more request only, after which the feed stops and keeps what it has.

In NewsRequestPresenter, when newsListTemp.size() < 5, the presenter hands the list to iHttpRequestView.httpRequestSuccess, marks runStatus false for the id and calls requestNews() unconditionally. Nothing bounds this, so a server that keeps answering with short pages drives an endless chain. The presenter probably already has per-id retry bookkeeping, setRequestCount and isRelaodOver, used on other paths. Reusing them in this branch is better than adding a new counter: bump the count for the id, then request again only while isRelaodOver(id) is false. I still need to check that the count is reset when a fresh load or channel switch starts, so a later refresh is not cut off early. I also need to confirm the threshold gives exactly one follow-up, because that is what the test will assert.

The test opens channel 99, whose pages hold two items. It waits until the adapter holds four items and OkHttp's dispatcher has no running calls. It then idles the main thread and asserts that four items remain and that exactly two /api/news requests carried channelId 99. Checking the dispatcher means a third request would be caught before the count is read.